The notification helper has piled up clutter that makes it harder to read and produces compiler and lint warnings. It has pointless temporary variables that are returned straight away, and casts that add nothing. Some checks can never fire, such as null tests on objects that were just created and a length test on an empty array. A logger is fetched and never used. I want this code cleaned up so that it reads plainly and builds without those warnings. Behaviour must not change: same notifications, channels, intents, preference handling and encoded messages. The unused logging field on the output writer should go as well.

Several spots in this class work but carry dead weight. The builder factory stores the chained `Notification.Builder` in a local only to return it, and the pending-intent code does the same with `PendingIntent.getActivity(...)`. Each of these can become a direct return with no change in meaning. The `FLAG_IMMUTABLE + FLAG_UPDATE_CURRENT` argument and the small icon and color stay exactly as they are.

The casts need more care, because removing a cast is only neutral if the static type already matches. In `createNotificationChannels` the result of `ArrayHelpers.listOf(new ValuePair[]{...})` is cast to `List<ValuePair>` under `@SuppressWarnings("unchecked")`. That only compiles cleanly without the cast if `listOf` is generic over the array element type, so I need to confirm its signature. If it is, the annotation goes too. Likewise, `(PreferenceMapProto) preferencesBuilder.build()` is assigned to a `ProtoMessage`. If `build()` already declares a return type assignable to `ProtoMessage`, the cast is probably only a redundant checked cast. I should confirm what `build()` returns, because a checked cast can throw, and dropping it removes that runtime check. The `(String)` on `methodCall.method` in `encodeMethodCall` is only redundant if that field is declared as `String`, which I'll confirm.

Then there is code that can never do anything. In the preference-reading path, an empty `PreferencePair[]` is created, copied with `Arrays.copyOf(pairs, 0)`, and then tested with `length > 0` before a `throw null`. The length is always zero, so the branch is unreachable. I'll drop the array, its copy and the test, but keep the `new PreferenceValues(false)` construction and the `checkNotFrozen()` call, since those may have effects. In the three envelope encoders, `wrapper` is a freshly constructed `JSONArray`, so `if (wrapper == null) return null;` is always false and goes away. After that, each method still wraps, checks for `String`, and encodes as before.

In the preferences serialization path, a `Logger` local is read from `CodedOutput.logger` and never used. Once that read is gone, the static `logger` field on `CodedOutput` and its `java.util.logging.Logger` import have no purpose here. I plan to remove them along with the `Logger` import in this class. Before deleting the field I need to search the project for any other reader of `CodedOutput.logger`, because removing a public static breaks any caller that uses it. `Arrays` is still needed elsewhere in the file, probably, so I'll check which imports become unused instead of guessing.

I'm choosing plain removal over alternatives such as keeping the locals with a suppression annotation or actually wiring the logger up. The aim is no change in behaviour, and inventing logging or keeping dead guards would either change output or keep the warnings. The comment about the buffer being sized to the message but capped at 4096 stays accurate, because the buffer-size logic is untouched.

The main check is that everything compiles without the casts and the suppression, and without new warnings. Beyond that, existing tests around the encoders should show byte-identical output for success, error and method-call envelopes. Channel creation should still register the same channels for Russian and non-Russian locales on O and later. The preferences round trip should serialize to the same bytes, and the pending intent should keep the same flags.